PlayerReflector no longer compiles against the upgraded video player library. In that library, VideoView takes no type parameter, so the star-projected references break the build. The reflection helper needs to type-check against the new VideoView so it can still pull the player factory out of a controller's player control.

PlayerReflector reads the mPlayerControl field from a controller wrapper through reflection. It checks whether the result is a VideoView<*>, casts it, and passes it to getPlayerFactory, which also takes a VideoView<*>. Other code moving to the new library already builds VideoView(context) without a type argument. State listeners there now come from BaseVideoView.OnStateChangeListener, and PreloadManager is reached through get(context) directly. That suggests VideoView is probably no longer generic, so `VideoView<*>` fails to compile.

The smallest fix is to drop the star projection in the is-check, the cast and the getPlayerFactory parameter. The reflective logic stays the same: it still returns null for any non-VideoView control. The string field names used by reflection still need a look to confirm they hold in the new library. A test should pin down that a real VideoView control yields a non-null factory and a different control yields null.